Two problems with the CPU detection code. First, the background task started by `init()` fills the codec name list while `isEMUI` or `isMediaTek` may already be reading it, so they can see it half-filled or race on it. Second, `getAuxvValue` assumes every `/proc/self/auxv` record is two 4-byte words. In a 64-bit process that is wrong, and lookups such as `AT_HWCAP` return wrong values or 0. Codec checks should never observe a partly filled list, and auxv lookups should return the right value in both 32-bit and 64-bit processes.

Today `init()` posts a runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. That runnable creates `sCodecNameList` if it is null and appends every name from `MediaCodecList`, with no locking at all. `isMediaCodecListContains`, which `isEMUI` and `isMediaTek` rely on, builds its `sCodecNameKeyList` cache and probably walks that same list. Nothing orders the two. A caller can iterate an `ArrayList` while another thread is adding to it, which gives partial answers or even a concurrent-modification failure.

I want one lock shared by both sides. The simplest is to make `isMediaCodecListContains` a static synchronized method and to wrap the fill loop, including the lazy creation, in `synchronized (CpuId.class)`. Both then hold the class monitor. A reader sees either nothing or the full list, never a partial one. This also guards the `HashMap` cache. I'll reword the comment on `init()` so it no longer says the list may be partly filled. The later `SocId.getMySocVendor` call in the runnable stays outside the block, so it doesn't hold the lock.

The auxv bug is a word-size issue. The code reads 8 bytes per record and takes two `getInt()` calls as type and value. In a 64-bit process each field is 8 bytes, so on little-endian the first int is the low half of the type and the second is its high half, usually 0. A match then returns 0 rather than the value, and the records fall out of step anyway. The buffer and the reads need to follow the process word size: 16 bytes and two `getLong()` calls when 64-bit, and 8 bytes with ints otherwise. The value is cast down to int, since callers take an int. The loop now continues only while a full record of `bytes.length` is read.

What matters is the process's bitness, not the device's. A 32-bit app on a 64-bit device still sees 4-byte words, so the device ABI lists are the wrong signal. `Process.is64Bit()` answers this directly but only exists from API 23. Below that I'll fall back to checking whether the `os.arch` property contains "64". That reflects the running VM and covers the older 64-bit releases. This needs the `android.os.Process` import.

For tests, the JVM that runs unit tests is a 64-bit process on Linux, and any CPU there has some `AT_HWCAP` bit set. So asserting `getAuxvValue(AT_HWCAP) != 0` catches the old misread, which yields 0 there. The existing low-profile tests should keep passing unchanged. The locking is hard to pin down reliably in a unit test, so I'll rely on review for it.